In OscillatingInterpolator.getInterpolation, the intermediate holding the scaled, negated input is named d2. The name says nothing about its role, so the damped-sine formula is harder to follow than it should be. The variable should say what it is, with the curve left exactly as it is.

getInterpolation computes -input / damping into a local called d2. It then returns 1 plus -1 times e raised to that value, times sin(frequency * input), cast to float. The class comment names the curve as 1 - e^(-t / damping) * sin(frequency * t). The local is exactly the exponent in that expression, so I'm renaming it to exponent. That lets the code read against the comment term for term. I'm leaving the call as Math.pow(Math.E, ...) rather than switching to Math.exp. The goal is naming only, and changing the call could move the result in the last bits.

Nothing beyond the name changes: the arithmetic, the cast and the casts to double stay identical. The existing comment about the endpoints stays accurate. Output is 1 at input 0 because sin 0 is 0, and near 1 at input 1. This is a local rename, so no callers are affected. A test should check that outputs at 0, 1 and a few points in between match the formula before and after the rename.